Reassembling a large message in PacketManager fails or comes out corrupted once the combined payload reaches 32 KB or more. Small messages assemble correctly. Large transfers, such as a 40,000-byte message sent in 256-byte blocks, need to come back byte-for-byte identical.

In assemble(), fullLength is computed as the first packet's length times the packet count minus one, and it is cast to short. The array size is cast to short too, and so is the running position. Past 32767 the short wraps to a negative value. The array allocation then throws, or the array comes out at a wrong size, and the arraycopy offsets go wrong. Nothing else in this arithmetic needs a short, so the fix is to make fullLength, the result size and position plain ints and drop the casts. Widening avoids both capping the message size and splitting the assembly.

The test should push a message well above the short range through the full path. A 40,000-byte array with a repeating byte pattern, sent in 256-byte blocks, makes 157 packets. The test feeds each packet into a fresh PacketManager and asserts that assemble() returns the original bytes exactly. This also checks that the short final packet is placed correctly.